In the diary list, the protected/unprotected sex icon and title are chosen by comparing the stored protection value against a bare literal 2. This is hard to read and easy to get out of sync with how protection is recorded elsewhere. The check should refer to a single shared, named definition of "protected", and the displayed result should stay the same.

In DiaryActivity, the loop that builds DiaryImageGridViewAdapter.ViewModel entries reads the protection code twice. Once it goes into a local `protection` to pick imgId. Once more it comes from `sexModel.getProtection()` to pick titleStr. Both reads compare against the literal 2. Only 2 maps to icon_sex_protected and the 保护性行为 title. Every other value, including unexpected codes, falls to the unprotected icon and title. A bare 2 tells the reader nothing. Other files are also moving magic numbers into shared constants, such as the pound conversion rate now kept in SystemKit. So I will compare against a named DiaryKit.SEX_PROTECTED, and I will update the comment to match.

I keep the two separate checks and the else-fallback exactly as they are, so behaviour does not change. The constant must equal 2. I still need to confirm that DiaryKit defines it with that value and that whatever writes the protection field uses the same constant. A test should check that code 2 gives the protected icon and title. It should also check that other values, such as 0 or 1, give the unprotected ones.